The shared file of Kotlin wrappers around the app's Java classes has turned into a catch-all. It should hold only the client requests, the JSON readers and the named constructors. The playback-source helper and the coroutine wrappers should live with related code, and every caller should keep working unchanged.

Right now the shared wrapper file in app.ui defines buildPlaybackSource, which simply forwards to PlayerUtils.createJellyfinTarget. It also holds the LoginUseCase suspend wrapper, loadAtlas, readTextFromUri and the private runJavaCoroutine helper, and its header comment says it covers coroutine bodies too. I am moving buildPlaybackSource into the file that holds WatchEffect and the polling logic. Both files are in package app.ui, so callers need no import changes. The other option is to have call sites call PlayerUtils.createJellyfinTarget directly, but keeping the Kotlin name spares the callers. I will note in its doc comment that it is the Kotlin name of createJellyfinTarget.

The new home needs imports for PlayerUtils and org.json.JSONObject. The shared file keeps JSONObject because the PlaybackTarget factory still uses it, and it can drop the PlayerUtils, Context, Uri and UUID imports. runJavaCoroutine was private to the shared file, so the relocated LoginUseCase and the other coroutine wrappers still need to be able to reach it; that needs a look. A build should confirm there are no duplicate top-level declarations in app.ui. A test should check that buildPlaybackSource returns the same target as createJellyfinTarget for the same item and info.